The adapter that shows service process steps is named ServiceListProcessesAadapter, which has a doubled "a". It is hard to search for, looks like a mistake, and shows up in ChildAdapter, TreeAdapter and GrandChildAdapter. Give it a correctly spelled name everywhere it is used, with no change in behavior.

When a service's procedure list is present, ChildAdapter builds a ServiceListProcessesAadapter from getServiceProcedure() and the context. It attaches it to rvResourcesSupportingDocs with a LinearLayoutManager. The local variable is called supportDocumentadapter, which is misleading because the adapter holds process steps, not supporting documents. TreeAdapter and GrandChildAdapter do the same thing with their own odd variable names (aadapter, processesAadapter). The fix is a plain rename of the class, its constructor and its generic self-reference, with the source file renamed to match. I also rename the local variable to processesAdapter in all three call sites so they read the same way.

Behavior stays identical: same constructor arguments, same layout manager, same visibility handling. Nothing here calls for a typedef or alias. The remaining risk is a missed reference, so I still need to search the project, including any layouts or other classes, for leftover "Aadapter" uses. The build compiling cleanly is the main check.